The online effect list row does not build against the rest of the music selector. It implements Glide's request listener through unclear aliased types and methods, and it pulls drawables, strings and view ids from local holder objects that the layout and its view binding do not use. It also asks the playback helper for the current id and group through methods that the other list rows no longer call. I want this row to use the real Glide API, the module's own resources and the shared playback helper, the way the sibling music rows do, with its on-screen behaviour unchanged.

Right now EffectOnlineViewHolder implements a listener type called g_2<Drawable>. Its callbacks are v1 and l0, and their parameters use k_2, a_2 and s_2. It is unclear what those stand for. The cover request is built with g0 for the placeholder and x0 to register the listener. Every drawable, string and click id comes from ResourceDrawables, ResourceIds or ResourceIds2. The playing check calls AnalyticsHelper.getCurrentId() and getCurrentGroupId() from the playback package. None of this matches the sibling holders. MusicViewHolder and MusicOnlineViewHolder are moving to RequestListener, Target, DataSource and GlideException, to placeholder() and listener(), and to app.music.playback.AnalyticsHelper with getPlayingId() and getPlayingGroupId(). This file has to follow them.

The view ids are the part that forces the choice. ItemEffectOnlineBinding finds its views through com.fenvaro.assemble.R. onClick compares v.id against itemLayout, downloadButton, useButton and favoriteButton, so those constants have to come from that same R class. If they came from a separate holder object, nothing ties them to the inflated layout, and a click could silently match no branch.

For that reason I won't keep the holder objects and only fix the Glide types. I also won't add typealiases for g_2 and friends. Both options keep a second naming layer that the other holders are dropping. Instead I switch to R.drawable, R.string and R.id from com.fenvaro.assemble.R. The drawables are effect_ic_default, effect_ic_download, effect_cover_placeholder, effect_ic_playing and effect_ic_paused, and the info text uses R.string.effect_info_format. I still need to confirm that each of these exists in that module's resources.

The real overrides are onResourceReady and onLoadFailed, and their nullability has to match what Glide declares, as MusicViewHolder already does. In onResourceReady, resource, model and dataSource are non-null and target is nullable. In onLoadFailed, e and model are nullable and target is non-null. I keep onCoverLoaded's parameters nullable, because a non-null argument passes into a nullable one without any extra handling. onCoverLoaded only needs its Target and DataSource types swapped in.

The coverLoadFailed logic stays exactly as it is. bind4 resets the flag before the cover load, onLoadFailed sets it to false, and onCoverLoaded sets it to true and hides defaultIcon. The only edit there is the KDoc, which mentions l0 and should name onLoadFailed instead. The playing-icon choices in bind4, onClick, refreshPlayingIcon and setPlayingIcon keep their branch structure. Only the drawable references and the id accessors change. The new playback AnalyticsHelper must also provide addListener, isPlaying() and getPendingIds(), and I need to verify that before relying on it.

A test should check several things. Binding an item starts a cover load with this holder as the listener. A successful load hides defaultIcon and leaves coverLoadFailed true. A failed load leaves the flag false. When AnalyticsHelper reports the bound id and group as playing, the playing icon shows and defaultIcon is hidden. Clicks on itemLayout, downloadButton, useButton and favoriteButton each reach their own callback. At minimum, the module has to compile with these imports, the same as the other holders.